When the frame database schema version goes up, only the landscape frame table is dropped and recreated. Old portrait frames and stickers survive the upgrade with a possibly outdated layout. The query helpers that list frames and stickers also never close their cursors, so every sync leaks one. After an upgrade, all three tables should start fresh, and reading data should not leak resources.

onUpgrade drops only Image_Landscape_FRAME and then calls onCreate. onCreate probably uses CREATE TABLE statements for the portrait and sticker tables too. If it uses IF NOT EXISTS, those tables keep their stale rows. If it does not, they could fail outright. The clean fix is to drop Image_Portrait_FRAME and Image_STICKER the same way before calling onCreate. Preserving rows across versions would need real migrations, and for cached remote images that isn't worth it, since the sync task refetches them. Separately, each getter runs a query, walks the cursor in a do/while, and then closes the db without closing the cursor. I'll add cursor.close() before db.close() in all five getters. A try/finally would be more defensive, but a plain close matches the existing style.

Elsewhere, the listener that prunes portrait frames missing from the server only calls getId() and does nothing with it. It needs to actually delete the row from Image_Portrait_FRAME by id. The test should insert a sticker row, call onUpgrade, and assert that getStickers and getPortraitFrames both come back empty.